The host approval recording screen no longer lines up with the helpers it depends on. The view model, recorder, play/pause button, voice player, file utilities and application service have new method names and behaviour, and this screen still calls the old entry points. The screen should compile again, and it should keep its current behaviour: topics load on open and reload once used up, recording starts on tap, and uploads use the real file. Playback should also stop and reset when the whole app goes to the background.

This activity reaches into several collaborators. It loads topics through `viewModel.loadPilots()` on create and again when `selectedPilots` is empty. It resets the play button in `bindPlayButton` and starts recording with `audioRecorder?.startRecord()`. The upload path builds the multipart part with `FileUtils.createMultipartPart` and reads a value through `FileUtils.getFileCreateTime`. When stopping, it checks `vchatService.isBackground()` and calls `playPauseButton?.stop()`, and `finish` calls `voicePlayer?.reset()` before `release()`. Those entry points have been renamed or replaced in the classes this screen uses, so each call site has to move to the current API.

Most of these are one-to-one substitutions. The view model's topic loader is now `voiceUploadPilot()` and the multipart builder is `buildFilePart`. On the button, both the bind-time reset and the background stop become `resetPlayback()`. That is fine for `bindPlayButton`. In the `onStop` path the button used to be stopped, not reset, so I still need to check that `resetPlayback` also halts playback and returns the button to its idle state. The recorder call becomes `scheduleDefaultRecord()`. Its name hints at deferred or default-parameter behaviour, so it still needs a look to make sure recording actually begins when the user taps record. Otherwise the stop branch, which re-enables back, could meet a recorder that never started.

Two substitutions change the shape of the call and need care. The service no longer offers `isBackground()`. Only `isForeground()` exists, so the condition becomes `!isForeground()`. That is equivalent only if the two flags are true complements. If the foreground flag can lag during transitions, playback might stop when the app is only partly backgrounded. The comment says playback stops only when the whole app goes to the background, and that intent has to hold. The second is `getFileCreateTime`, which becomes `getFileLength`, while the local is still named `fileCreateTime`. It is unclear what the old helper really returned. The value is only a fallback, because a non-negative `OpusAudioPlayUtil.getFileDuration` overrides `retryCount`, but I want to confirm the units match what the fallback expects.

In `finish`, `voicePlayer?.reset()` is replaced by `stop()` before `release()`. Stopping then releasing is the more natural teardown, as long as `stop` is safe on a player that never started. The companion identity-result screen is being moved onto the renamed APIs the same way, so the codebase stays consistent.

Tests should check the following:
- Opening the screen and exhausting the topic list both trigger a load.
- Tapping record actually starts capture.
- Uploading a missing file still shows "录音文件不存在，请重新录制".
- Sending the app to the background stops playback and resets the button, while covering only this page leaves playback running.
- Finishing the screen stops and releases the player without throwing.